The click-guard utility in the utils package is called ClickThrottle, but what it offers is a debounced click listener (setOnClickListenerDebounced). The class name and the method name describe two different things, so readers can't tell at a glance how repeat taps are handled. Rename the utility so its name says it debounces, and update every call site and comment that refers to it. Click behaviour must not change.

Right now this dialog guards its name-clear, address-clear and submit buttons by wrapping each action in ClickThrottle.setOnClickListenerDebounced. The keyboard submit path calls sure directly, and a comment notes that this path is not wrapped in ClickThrottle. The problem is only the name. "Throttle" and "debounce" mean different timing behaviours, and the only entry point we call is the debounced one. I'm renaming the class to ClickDebouncer rather than adding a throttled method or an alias, because an alias would leave two names for one thing. The rename is purely mechanical: the import, the three call sites, and the comment, which should keep saying the keyboard path is unguarded but name the new class. Leaving that comment stale would send readers looking for a class that no longer exists.

The same rename has to reach every other user: the adapters, the other dialogs, the how-to activities and the subscribe splash fragment. That fragment also switches from ApmTracker to AdImpressionReporter in the same pass, so I need to confirm that class exists with visitGuidePage2. The utility file itself has to be renamed as well. A full grep for ClickThrottle afterwards should return nothing. There is no behaviour to pin down with a new test. Compiling is the real check, along with a quick manual tap on each button to confirm the debounced actions still fire once.